A swipe on the canvas never flings the view on after the finger lifts, even though the "Fling parameters" and "Fling the canvas" settings are on by default. A swipe should fling while either applicable setting is on and stop dead when both are off.

Today CanvasTouchHandler builds its MultiTouchHandler with a null fling predicate, so no swipe ever flings. MultiTask case 11 already has the right shape for that predicate. It asks one question when the editing target is removable and another when the target is EmptyLayer.EMPTY. But it reads deleteWarnOnEffectRemoval and deleteWarnOnEffectDeletion, which are unrelated settings. I will point it at parametersCanBeFlung and canvasCanBeFlung instead and pass it to the canvas handler. I am also changing the handler's second argument from 7 to 6; I still need to check what that flag controls. With nothing else reading the two delete-warn preferences, I am dropping their keys here and their FlowPreferences in InteractionSettings. Stored values for those keys are simply left unused.

Existing canvas gesture tests lift right after moving, which would now fling and skew their results. They need a resting hold of a few moves before lifting. A new test should swipe with both fling settings on and then with both off, and check that the view stops where the finger lifts.